When the photo picker hands back a URI that the media query resolves to no rows, the app crashes while reading the image path. It should instead reject the pick with the usual "选择图片文件不正确" toast, just as it does for any other invalid selection.

In JjsgGame, after the picker returns, the code queries the URI, calls getColumnIndexOrThrow for the DATA column, then calls moveToFirst without checking the result and reads the string. An empty cursor makes moveToFirst return false, and the following getString throws. A missing column throws too. What I want is for picName to stay unset in both cases, so the existing extension check that follows probably rejects it and shows the error toast. I'll use getColumnIndex, check for a non-negative index, and only read the string when moveToFirst succeeds. I'm not wrapping this in a try/catch. Explicit checks are clearer, and a catch could hide other faults.

In the test, the fake content provider always adds a row with the configured path. I'll have it add no row when path is null. Then pick(null) gives an empty cursor, and the test asserts that the same error toast appears instead of a crash.